The community screen's tabs show nothing, because no pages are ever created for them. Each tab of the radio group should show its content: a dynamic feed, the hot balloon view, and a second dynamic feed with different parameters. That way the screen is usable again.

Right now `addFragment()` in `CommunityFragment` has an empty body, so `fragmentList` never gets any entries. Whatever the `RadioGroup.OnCheckedChangeListener` switches between, or whatever adapter reads from that list, has nothing to show. Filling the list in that one method is the smallest fix, and it keeps the existing switching code as it is.

I'll add three pages in tab order. The first is `DynamicListFragment.Companion.newInstance(1, 0, "")`, the second is `HotBalloonFragent.Companion.newInstance()`, and the third is `DynamicListFragment.Companion.newInstance(0, 0, "")`. Both classes are Kotlin, so I call the companion factories, and that means new imports.

The order has to match the radio button order. I still need to check how the checked-change handler maps button IDs to list indices. I also need to confirm that `addFragment()` runs only once, because calling it on recreation would add duplicate pages.

A test should pin down that there are three entries in this order and that each tab shows its page.